In the chat file dialog, the "Document" label and the recipient's name in the top bar do not read clearly against what is behind them. The document label is hard-coded to white, and the name does not follow the theme's primary font colour. Both need readable contrast.

Right now, when a document is picked, ChatFileDialog hides the image and video previews, shows txtDocument, and forces its font colour to "#FFFFFF" through applyCustomFontColor. That white ignores whatever is actually behind the label, so on a light background the word nearly disappears. I'll drop the forced white and let the label keep its normal styling. The top bar is a different case. txtReceiverName gets the top-bar style and a primary-colour background, but nothing sets its text colour for that background. Calling applyPrimaryFontColor pairs it with the primary colour. I still need to check that the pair is actually legible in the themes we ship.

A test should put a contrast ratio on each of these. I'll move the colour-behind helper out of the parking test into the shared test support as contrast(TextView), so other tests can use it. ChatConversationTest should then assert a ratio above 4.5 for the receiver name, the caption field, and the Document label.